On the workout screen, choosing a training-plan workout and then opening routes on the same screen misbehaves. Choosing a second target after a first one misbehaves in the same way. Each later pick on the same screen should get its own fresh selection screen, and the chosen route should apply correctly.

When an enrolment is chosen, ActivityActivity.InschrijvingSet calls removeFragment on the given fragment. ActivityTargetSetFragment does much the same for non-special targets through mFragmentListener.removeFragment. That removes the fragment, but the back-stack entries that pushed it, and the selection list above it, probably stay behind. BaseActivity seems to reuse fragments by tag, so the next pick on the same screen gets the old, stale screen back. The existing targets test even has a comment that relies on this reuse. I'll pop the back stack instead. InschrijvingSet will pop up to the fragment's own tag, and the target set fragment will pop ActivityTargetSelectFragment's name, both with POP_BACK_STACK_INCLUSIVE, so that the whole selection flow goes away.

This assumes each entry is added to the back stack under that tag or name, which still needs checking in BaseActivity. For tests, I'll add one that picks the plan workout "Piramide 1-2-3-2-1" and then opens routes. Choosing "Kids Run 5 km" should give ParcoursId 3. A second test will set a time target and then a distance target on the same screen, and check that panelAfstand is visible. The stale reuse comment in the targets test comes out.